When a video description view holder is rebound to a new item, the support and not-support counts and texts can carry over from the previously bound item if the new item's values are missing or malformed. Stale vote counts then show on the wrong video. Each bind should start from empty values.

Right now getSupport splits mItem.getSupport() and mItem.getNotsupport() with ActionUtils.split, and then only assigns mSupport, mSupportText, mNotSupport and mNotSupportText when the split is non-null and parsing succeeds. A null split skips the assignment. A NumberFormatException or a one-element array hits the catch and stops the rest. So whatever the previous bind left in these fields stays there. Because view holders get reused, that is how a stale count ends up on another video. The doc comment even describes keeping the previous values as the intended behaviour.

I'll reset all four fields to 0 and null right after the splits and before the try, so every exit path leaves a clean state, and I'll update the comment to match. I'd rather not restructure the parsing or add per-field try blocks. The reset alone fixes the leak. Fields after a failure now stay reset rather than holding stale data. I still need to check whether the rendering code copes with a null text. A test should bind an item with valid values, then one with a null or malformed support string, and assert that the counts come back 0 and the texts null.